Reordering saved weather places in the location list goes wrong when a fast drag crosses more than one row in a single step: the list ends up in a different order from the one the user dragged to, and the saved order does not follow the screen. A swipe that finishes while the list is being rebound should delete nothing, not some other row. When no place has been detected, for example because location permission is denied, no saved place should be labelled as the detected one. The list, the stored data and the screen must always agree.

The location list's adapter reorders rows through `moveItem`, given two view holders, and deletes through `removeItem`, given one. The existing test only drags between adjacent rows. With adjacent rows, swapping two entries and moving one entry give the same result, so a swap-based implementation passes. With four places (I add Lima as a fourth so there is room), dragging Tokyo from row 1 straight to row 3 should leave Paris, Lima, Tokyo on screen. A plain exchange of the two positions would give Lima, Paris, Tokyo instead. I think this is the cause: the adapter probably swaps the endpoints rather than removing the item and reinserting it at the target. The fix is to do a real move, both in the adapter's items and in the stored order the data manager keeps, and then report it as a move. The adapter's `getItems()` must agree with what the rows display.

The swipe case is different. After `notifyDataSetChanged`, a holder that was already captured has no valid adapter position until the next layout. If `removeItem` reads that position and uses it as an index, it deletes the wrong place or fails. A swipe that lands in that window should remove nothing, so I check for a missing position and return early. I avoid trying to guess which row was meant. After that, a normal swipe on row 3 removes Tokyo, and the stored ids become 0, 1, 3. Tapping row 1 still opens the weather screen at position 1.

The third problem is how the detected place is shown. When coarse location is denied and the weather service cannot be reached, the first row is probably still given the current-location label. Nothing was detected, so row 0 should show its own name, Paris. The label should depend on a place actually having been found, not on the row's position.

The sibling control-center adapter's `swapItems` probably has the same adjacent-only assumption. Its test now drags across two rows and expects the order to be reported once per move, so I will give it the same move semantics. For the tests, I want several things pinned down. Rows stay empty when the service is down, with all four weather requests issued. A two-row drag produces the moved order on screen, in the adapter and in storage. A swipe during a rebind leaves the item count at four. The correct ids survive a real delete. With no permission, row 0 keeps its plain name.